The generated BMP entity home beans name their parameters with meaningless placeholders such as arg0 and p0. In findByPrimaryKey and create it is hard to tell what is being passed to getBean, ejbFindByPrimaryKey, ejbCreate and ejbPostCreate. The parameters should carry descriptive names so the homes read clearly. Behaviour must not change.

In the ClientEntity home, findByPrimaryKey takes a ClientEntityKey called arg0. It first asks super.getBean(arg0) for a bean the container already holds. Only when that returns null does it take a finder bean and call ejbFindByPrimaryKey(arg0). The name gives no hint that the value is the primary key, and the sibling homes have the same issue with arg0 or p0. So I am renaming the parameter to primaryKey throughout this method. I am also renaming create parameters after their value types in the other homes, for example employeeCategorization and participantPinVO.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the remote interface are untouched. The local key0 and the finder/release flow stay as they are. Every use inside the method has to move with the declaration, and so do comments that mention the old name. One example is the SecurityActivity Javadoc, which still says p0 and probably needs updating. The other home files in the set still need a look. There is no new behaviour to test; existing finder and create tests should pass unchanged, and a compile check is the main guard.